Views in the uikit module look up layouts, ids, strings, colours, animations and styleables through a separate UikitResources class rather than the module's generated R class. The sign-in-by-referral-link screen should reference its layout and child view ids through R, consistent with the other views being converted.

SignInByReferralLinkView holds a static layoutId taken from UikitResources.layout.layout_signin_by_referal_link. It inflates that layout into itself with attachToRoot true, so the returned view is this view. It then finds text_title, text_description and progress_bar through UikitResources.id. The wanted outcome is for these views to use the standard generated R class, so I am moving this file to R along with CaptchaView, GdprWelcomeScreenView and SelectAccountView. The resource names stay identical, so the change only swaps the import and the qualifier. No lookup logic changes. Layout names such as referal and capcha keep their odd spelling, since renaming them would break the XML.

Other work comes with this. Every remaining reference to UikitResources in the module probably needs the same swap. In the sibling views, ViewClickUtils.setClickListener becomes ViewUtils.setOnClickListener, so I still need to check that ViewUtils exists with that signature. A simple inflation test should show that each of the three child views is found and is not null.